When a master class lesson stream is refused with a bad HTTP status such as 403, the ExoPlayer screen reloads it after the error. The reload sends the same cookie header, so the refusal repeats, and the player keeps erroring and reloading without end. It should retry once, then stop until playback actually succeeds. The play button should still be able to reload it.

Today the error handler in MasterClassExoPlayerActivity seeks to the current item and position, sets the media source again from obtainMediaSource, and always calls prepare(), because the error left the player idle. When the server refuses the request, prepare() sends the same cookies and gets refused again. That fires the handler again, and the loop has no end. I'll add a reloadedAfterRefusal flag. The handler only prepares when the flag is clear, and it sets the flag when it does. The READY branch of the state listener clears it, so a later refusal after good playback gets its own single retry. I keep the seek and setMediaSource so the play button can still load the stream. I'd rather not drop the reload altogether, because a single transient failure should still recover.

CanaryExoPlayerActivity has the same loop and gets the same guard, cleared in its "ready and playing" branch. The test serves a 403, counts onPlayerError calls, and waits until it sees two. It then idles the looper for a while and asserts the count is still exactly two: the first error, plus one retry.